The player state handler no longer matches the APIs it calls, so the media UI module does not build. It reads several media-object and player values as properties when they are now functions, and it passes named arguments to the play-params calls that no longer exist. Its seek controller accessor is typed as an unrelated appcompat menu class, so the mobile and set-top-box seek controllers cannot be used through it. The subtitle preview flow also carries the wrong element type. The handler should compile against the current APIs and keep its playback behaviour unchanged.

Right now `PlayerStateHandler` declares `getSeekStateController(): BaseMenuWrapper`, which comes from an appcompat import. Nothing about a menu wrapper fits a seek controller, yet `setupIdlePlayerState` and the reset path in the item-setup code call `updateVideoState(defaultVideoState)` on whatever it returns. The two real controllers, `StbSeekStateController` and `MobileSeekStateController`, share no supertype. Each has its own `updateVideoState`: abstract in the STB one and an empty open function in the mobile one, both `internal`. So the handler has no honest type to name.

My fix is a small shared interface in `com.tordanor.media_ui.compose` that carries `updateVideoState(VideoState)`. Both controllers implement it, and their `updateVideoState` becomes a public override, because an interface member cannot stay internal. The handler then exposes `abstract val seekStateController` of that interface type, and I drop the appcompat import. I considered keeping a getter function and only changing its return type. But the subclasses supply a fixed controller, so an abstract property reads more naturally at the call sites. Every concrete subclass has to switch from overriding the function to overriding the property, and I still need to check each one.

The other breakages are signature drift in the media object and player APIs. On the media object, `isVertical`, `isEnded` and `mediaCondition` are now functions, `seekActive` is now `isSeekActive`, and `seekTo` takes a Long. On the player, `currentMediaCondition` and `currentPosition` are getter functions. The watch-time argument to `provideCurrentPlayingParams` and `updatePlayingParams` is now named `watchDurationAnalytix`, which replaces `time`, `watchTime` and, in `submitItem`, `duration`. The second boolean of `provideCurrentPlayingParams` is now passed by name as `isPlayRequested`. These are mechanical changes. The main risk is slipping a positional argument into the wrong slot, so I name the watch-time argument and the second boolean of `provideCurrentPlayingParams` explicitly.

The `_subsPreviewState` flow changes from `PreviewState` to `Boolean`. This one affects more than the handler: every emitter and collector of `subsPreviewState` has to move to a boolean, and I need to look for them across the project. The new import of `updateWatchedData` from the Google TV package is probably used further down in this file. I should confirm that, or drop the import if it turns out unused.

The changes need to keep behaviour the same in a few places. `seekTo(position: Int)` widens to Long only for the internal-seek branch. `player.seekToPosition` still gets the Int. `UserMove` records the position before the seek, exactly as before. The error path for -118757 still sets the button flag to "not ended", now through `isEnded()`. `RewindError` still gets the ended flag. The scale-mode logic keeps FILL for TV with non-vertical content and FIT otherwise, both when the toggle leaves zoom and when a new item resets settings. `mediaCondition` still prefers the media object's value and falls back to the player's.

Compilation of the module is the first check. Beyond that, a test should pin down several things. `setupIdlePlayerState` must push `defaultVideoState` into the provided seek controller. `seekTo` must call the item's `seekTo` with the same value as a Long when internal seek is enabled, and the player otherwise. `onBack` and the stop path must pass the watch time, in seconds, as `watchDurationAnalytix`. Error code -118757 must yield `ErrorWithButton` whose flag is the inverse of `isEnded()`.